When the server reports an expired session (code 9) for the box list of a project, the app still hands that response to the screen before sending the user to login. An expired session should go straight to the login screen, with no stale or empty list shown first.

Right now `AllBoxListModel.request` posts the project id to Box/list. In `onSuccess` it calls `mIPresenter.showData(allBoxListBean)` first, and only afterwards checks `getResult().getCode() == 9` to call `HomeActivity.homeActivity.startLogin()`. So a code-9 bean reaches the presenter every time. A code-9 response probably carries no items, and the presenter would then try to render it while login is already starting. The fix is to branch: on code 9 start login, otherwise pass the bean to `showData`. I'd rather do that than guard inside the presenter, because the model is where the code check already happens.

`HomeFragmentModel` has the same ordering problem and needs the same restructuring, and the javadoc here has to be updated to match. A test should expire the session on the server, then open a project's box screen and check that `LoginActivity` starts and the home activity finishes. It should also check that nothing crashes on the way there.